Two problems in RenriVikUser need fixing. First, a mention name containing regex metacharacters breaks or distorts mention matching. Second, building a copy from an existing user plus a User object loses the original groupId and never sets userId, because the user's id lands in the wrong field. Mentions should match the name literally, and copies should keep correct identity fields.

The constructor builds nameRegex by concatenating mentionName straight into the pattern. A name containing characters such as ".", "+", "(" or "[" therefore either changes what matches or fails to compile. Wrapping it in Pattern.quote makes it literal. I pass it through String.valueOf so a null mentionName still yields the same literal text "null" that the plain concatenation produces, rather than quote failing on null. The 66 flags, the all/here alternation and the trailing \b stay as they are. The \b after a quoted name ending in punctuation may behave differently, but that edge case was already there.

In newBuilder(copy, user), groupId is set from user.id and userId is never set, so it stays 0. That looks like a field mix-up: the user's id belongs in userId, and groupId should carry over from copy. I'll fix both assignments and update the Javadoc to match. Tests should check that a dotted mention name doesn't match other characters, and that a copy keeps copy.groupId and sets userId to user.id.